The observer class in package k00 that receives the success and error callbacks of a Single is named `j_2`, and that name says nothing about its role. Give it a descriptive name and update every call site across the app, with no change in behaviour.

Right now PushAgreeFragment builds a `k00.j_2<Any>` with two lambdas, one for success and one for error. For the alarm-status check, success calls `requestAlarmSave(type)` and errors print a stack trace. For the save request, both paths dismiss the dialog. The observer is then passed to `single.b` and registered with `addDisposable`. The name `j_2` hides that this is a Single observer holding callbacks that can also be disposed. I am renaming the class to `CallbackSingleObserver` and leaving its constructor shape and generic parameter as they are, so every call site only needs the type name changed.

The class is used widely, so the rename has to reach all of those places in one pass. That includes Kotlin call sites, a Java file that declares the type explicitly, an `import k00.j_2 as CallbackObserver` alias, and the return type of `InterestCorpUtils.fetchAlbatalkList`. I am only renaming this one class. Other unclear names such as `q00.i_2`, `z00.a_2.b`, `single.b`, and `g00.f_2` stay as they are, to keep the change focused. Since behaviour should not change, the check is that the project compiles with no leftover references to `j_2` and that the push-agree dialog still dismisses on both success and failure.